The XMLSpy editor still hard-codes perspective IDs and preference keys as string literals. This covers the XMLSpy perspective, the XSLT and SOAP debugger perspectives, and the auto-switch and skip-dialog preferences. The same values are already defined as shared names on the perspective classes and the preference page. The copies can silently drift apart, and a typo would never be caught by the compiler. The editor's perspective auto-switch logic should refer to the single authoritative definitions, like the project editor already does. The user-visible behaviour must stay exactly the same.

When the XMLSPY editor opens a document, it decides whether to offer or perform a switch to the XMLSpy perspective. If the active perspective is the XSLT or SOAP debugger, it returns early. Otherwise, if the shell is visible and the skip-dialog preference is not set, it shows a MessageDialogWithToggle tied to the auto-switch preference. It then stores the toggle state and the yes/no answer. Finally, if auto-switch is on, it calls plugin.setPerspective. Every ID and key in this flow is an inline literal carrying a //$NON-NLS-1$ marker. Those strings mirror values that already exist elsewhere. XMLSpyPreferencePage exposes PREF_AUTO_SWITCH_PERSPECTIVE and PREF_SKIP_AUTO_SWITCH_DIALOG, and XMLSpyPerspectiveSOAPDebugger has a PERSPECTIVE_ID. The comments there even warn that literals elsewhere "must change together".

I want to replace each literal with its constant. The debugger check becomes XMLSpyPerspectiveXSLTDebugger.PERSPECTIVE_ID and XMLSpyPerspectiveSOAPDebugger.PERSPECTIVE_ID. The preference reads and writes go through the XMLSpyPreferencePage constants. The final switch targets XMLSpyPerspective.PERSPECTIVE_ID. I could instead pull the strings into private constants local to this editor. That would only create another copy, and the point is to have one definition per value. Since the keys no longer appear as string literals here, the NON-NLS markers become unnecessary and go too.

Before relying on them, I need to confirm that XMLSpyPerspective and XMLSpyPerspectiveXSLTDebugger each declare a public PERSPECTIVE_ID. Their values must be identical to the literals being replaced, "com.jalnolix.xmlspyforeclipse.PerspectiveXMLSPY" and "...PerspectiveXSLTDebugger". Otherwise the behaviour would change subtly. The same cleanup should probably cover XMLSpyEclipsePlugin's perspective-closing and debug-mode switching, the shortcuts in XMLSpyPerspective, and the remaining literal in XMLSpyProjectEditor. Then the warning comments about keeping literals in sync on XMLSpyPerspective and XMLSpyPerspectiveSOAPDebugger can be deleted. The preference page's javadoc should say the editors in general read the key, not only XMLSpyProjectEditor. The editor probably needs no new imports, since these classes likely share its package, but I'll check that it compiles.

A test should pin down behaviour rather than spelling. No dialog and no switch should happen while either debugger perspective is active. Answering yes or no must persist under the same preference keys as before, so existing users' stored choices keep working. With the skip flag set, the stored auto-switch value alone should decide whether the XMLSpy perspective is activated. A simple assertion that each constant equals its former literal would guard against drift.